CallShowDb still uses its own ConstructorMarker and KotlinMetadata helpers from the `common` package. The rest of the app is moving to the standard Kotlin runtime marker. The database class should match the rest of the app, so that one set of marker and metadata types is used everywhere.

Right now CallShowDb imports ConstructorMarker and KotlinMetadata from `common`. Its Companion has a public constructor that takes a ConstructorMarker only to reach the real no-arg constructor. The static `companion` field is built by passing a null cast to that type. Other classes such as CallShowPaths, PermissionExplainDialog and CallShowDIYActivity are moving their companions to kotlin.jvm.internal.DefaultConstructorMarker and use app.callshow.KotlinMetadata as their annotation. Leaving this class on `common` would keep a second, duplicate set of helper types alive.

The fix is to swap the imports and change the parameter type and cast to DefaultConstructorMarker. The null argument and the `this()` delegation stay the same, so behaviour is unchanged and getDatabaseName still forwards as before. Anything else that calls `new Companion(...)` with the old marker type probably needs a look. The old `common` types can probably be deleted once nothing refers to them. A compile check is enough, along with a test that `companion` returns the same database name.